The qualifier form fragment currently types `hasMyQualification` as a nullable string, even though the field is a true/false flag. Callers have to deal with text where they expect a boolean, and the generated model and its response adapter disagree with what the field means. The fragment should expose `hasMyQualification` as a nullable Boolean and read and write it that way in JSON.

The response adapter for `QualifierFormWithMyRepliesFragment` declares `_hasMyQualification` as `String?`. It reads slot 4 with `b_2.i`, the same adapter it uses for `name`, `type` and `createdAt`, and writes it back with `b_2.i` too. The data class also declares the property as `String?`, so the whole path treats the flag as text. I am changing the data class field to `Boolean?`. The adapter has to match in three places: the local variable type, the `fromJson` branch and the `toJson` call. Changing only the variable would fail to compile, and changing only the model would leave the adapter feeding a string into a boolean property. I am switching from `b_2.i` to `b_2.l` on the assumption that `l` is the nullable boolean adapter. The name is unclear, so I still need to confirm that `l` is nullable and not a non-null Boolean adapter, because the field must still accept JSON null.

The surrounding client and query changes (`eventId`, `connectionId`, `replies`, `ignoreDeleted`) point to a schema update. This field's type change is probably part of the same update. Callers that compared `hasMyQualification` to strings need a look. A test should deserialize a fragment with `true`, `false` and `null` for `hasMyQualification` and confirm each one round-trips through `toJson`.